Screen text is looked up by key through a helper called `_COROUTINE.a_2.A`. Its name says nothing about what it does, and it sits outside the app's own utilities. Anyone reading the drawer header, the fragment titles, the dialogs or the edit text widget cannot tell that these calls fetch localized text. Every text-by-key lookup should go through one clearly named, easy-to-find entry point. The shown text, the keys and all visible behaviour must stay exactly the same.

When the drawer opens, the header listener shows `accountTitle` and `myAccount` and sets their text by key through `_COROUTINE.a_2.A`, passing the header's activity. If `AccountManager.getInstance(...).getUser()` is non-null, `myAccount` gets "login_my_account_text", otherwise "account_signinbutton". `myOrders` is shown and labelled "login_my_orders_text" only when the "ecommerceSupported" preference is true, which defaults to false. None of that logic is wrong. The problem is that the unclear helper name hides what the call does. The same call appears in `MyOrdersFragment`, `SimpleEditText`, `AlertDialogHelper`, the bottom sheets, `BaseFragment.titleView`, `HomeFragment` and others.

I'll add a named lookup in `com.norsazo.utils`, next to `AccountManager`, with the same shape: a Context and a String key, returning the text. That makes every call site a one-for-one swap. I'm not moving these strings to Android string resources. The keys are plain strings and are passed in dynamically, for example by `SimpleEditText.setTextByTextId` and `BaseFragment.titleView`, and the text may not come from resources at all. That would change behaviour, not just naming. The new lookup should probably keep the old helper's handling of missing keys and of a null context, since fragments pass `getContext()`. I need to check what that handling is before writing it.

Besides the files in front of me, I have to search the project for every remaining `_COROUTINE.a_2.A` call so no call site is left on the old path. A test should check that the new lookup returns the same text as the old one for a known key and falls back the same way for an unknown key. It should also check that the drawer header still shows the sign-in label without a user and shows orders only when "ecommerceSupported" is true.